The rating test builds its own fake browser inline: it turns on activity checking and registers a resolvable web link. A new settings test needs the same "only this link resolves" setup. Make that setup shareable so tests stop copying it, and keep the rating test's behaviour unchanged.

Right now rateFallsBackToTheWebWithoutAMarketApp does all the setup itself. It calls checkActivities(true) on the application shadow and builds a ResolveInfo whose activityInfo has package "browser" and name "Browser". It registers that ResolveInfo with the package manager shadow for an ACTION_VIEW intent on the Play Store web link. Then it compares the Uri of that intent with the data of the next started activity. The settings tests, which probably cover the rating flow, need this same arrangement. Copying the block again would be repetitive and easy to get out of sync.

So I am moving the block into AppRun as a static helper that takes the activity and the link as a String. It builds the ACTION_VIEW intent inside, so callers only pass a plain string. Because the test now holds a String rather than an Intent, the assertion compares that string with getDataString() of the next started activity. The test still has to show two things: with no market app, the rate drawer item falls back to exactly that web link, and only intents that resolve get started.